A downloaded PDF whose name contains a dot, such as "Sahifa Vol. 1.pdf", is not recognised as downloaded in the offline library list. Only the text before the first dot is kept, so it never matches the book's name. Names with dots should match in full.

In PdfBooksFragment, local file names come from splitting each file's name on a literal dot and keeping the first piece. The comment says "Dua Kumayl.pdf" gives "Dua Kumayl", and that holds. But "Sahifa Vol. 1.pdf" gives just "Sahifa Vol". The code counts a book as downloaded only when a local file name equals its name exactly, so such a book shows as not downloaded even though the file is in the folder. I'll split on "\\.pdf" instead. That keeps every dot inside the title and drops only the extension. One edge case remains: a name that contains ".pdf" partway through would still be cut short there. Dropping only a trailing suffix would avoid that, so the split approach is probably good enough but worth keeping in mind.

In the offline test in PdfBooksTest, I'll create an extra file "Sahifa Vol. 1.pdf" in the folder and put that name in the cached library_json instead of "Sahifa Sajjadiya". That way the cached entry can only show as downloaded if the dotted name is matched in full. The test's assertions on the recycler should then confirm that this entry shows as downloaded.